The server-address picker on the About screen still opens through the old in-house ListDialog builder. The other screens are moving to XPopup for dialogs, so this chooser should too. It should give the same list of servers and the same pick behaviour, in the same shared look.

Right now showHostChooser builds a ListDialog with setItems, titled "选择服务器地址", over AppConfig.servers. The callback takes the chosen text, splits it on "&" because each entry is "host&label", and stores only the host part. Across the app the same dialogs are going over to XPopup.Builder, with asCenterList, asConfirm, asInputConfirm and asCustom. Leaving one fragment on ListDialog would keep that old import and dependency alive for a single caller. So I swap the import to com.lxj.xpopup.XPopup and call XPopup.Builder(requireContext()).asCenterList with the same title, array and lambda.

The lambda shape stays (position, text), and text stays nullable, so the existing text!! and the split/store logic carry over unchanged. I should check that asCenterList accepts AppConfig.servers as it is typed, most likely an array of strings. The thing to confirm by hand is that tapping an entry still saves just the host part before the "&".